When the Tv test harness presses a remote key, asking the activity for its current focus returns null, even though a view in the window holds focus. Activity code that reacts to a key press by checking `getCurrentFocus()` therefore misbehaves under test. It should see the focused view.

Today the press routine looks up the key code. It throws if the code is unknown or there is no top activity. Otherwise it sends an ACTION_DOWN and an ACTION_UP event to `top.dispatchKeyEvent` and settles for 300 ms. Under the Robolectric host, `Activity.getCurrentFocus()` stays null no matter which view actually holds focus in the decor view. Any handler that asks the activity "what is focused?" while handling the key gets nothing, so the app's key-driven behaviour differs from a real TV.

I want to sync the shadow's current focus to `top.getWindow().getDecorView().findFocus()` right before each event is built. Focus can move between DOWN and UP, so I refresh it for each event instead of once per press. That is why I wrap it around the key code argument instead of setting it ahead of both dispatches. It is a small static helper near the other private helpers. If nothing holds focus, `findFocus()` returns null, and that matches the host's default. A test should press a key in an activity whose handler reads `getCurrentFocus()` and check that it gets the view that holds focus, not null.